Money amounts built from floats sometimes come out one hundredth short. For example, 1.15 pounds gives 114 instead of 115, because the conversion cuts off the fraction. Yen also need a plain value string that shows whole yen. Both should produce the exact amounts people expect.

Right now the float constructor of MoneyGBP multiplies by 100.0 and casts the result to long. A float like 1.15f is stored a little under 1.15, so the product is about 114.9999976 and the cast truncates it to 114. The fix is to round to the nearest hundredth with Math.round instead of truncating. I'd rather not add a small epsilon before the cast, because that only moves the edge to other values. Values like 5.5f, which are exact in binary, still give 550. Other currency classes probably use the same cast pattern and still need a look.

For yen, the amount is already whole units, so MoneyJPY can return toString() as its value string. Then "1500 JPY" reads as "\uffe51500 JPY". Tests should pin down 115 for 1.15f, 33 for "0.33 USD" through Money.Make, and the yen value string.